In proxy-only mode the default-network callback is registered but does nothing. When the device switches networks, or the current network becomes unmetered, Xray keeps running on stale connections. The proxy should notice these handovers and ask Xray to refresh, so traffic recovers without a manual restart.

Right now StartProxyAction calls core.startProxyOnly(configJson), and once that succeeds it launches a coroutine. That coroutine registers an empty ConnectivityManager.NetworkCallback and waits in awaitCancellation, unregistering in finally. The subscription therefore lives exactly as long as the proxy coroutine, but every network event is ignored. Nothing reaches the running Xray instance, so it cannot be told to refresh after a handover. To fix this I need a handle on that running instance. I'll create an EmptyHolder, pass it into startProxyOnly, and hand the same holder to ProxyNetworkWatcher. The watcher takes over the launched coroutine's body through watch(). It owns registration, the generation and tracker bookkeeping, and the refresh on switch or on a change to unmetered.

I'm keeping the launch inside the same scope so cancellation still ends the watch together with the proxy. The watcher's finally block has to handle unregistering and closing the channel under the tracker lock. If registration fails, the watcher returns early and the proxy keeps running. I still need to check what startProxyOnly does with the holder, since its signature changes.

Tests should pin down four things:
- A network switch triggers exactly one refresh after the handover.
- A callback from a stale generation is ignored.
- Cancelling the scope unregisters the callback.
- A failed startProxyOnly never starts a watcher.